The packet report can be downloaded as a spreadsheet but not as a PDF, and users want a PDF. It should be a landscape page with the report title repeated on each page and the selected date range near the top. The table should list vehicle number, status, speed, lat/lng, cumulative distance, cumulative time, packet time and actual received time. It should also include an address column for the same brands whose spreadsheet has one. The file must be written in the background and announced with the usual download notification, so the screen does not freeze while it is generated.

ReportDownloader already has the pieces a PDF export needs. There is a shared header font program, addDateRangeTitle, addHeaderCell and addCell for iText tables, prepareOutputFile for registering the download, and showDownloadNotification for announcing it. The packet report has no PDF path yet. The brand checks isBaseBrand and isCompanyBrand decide whether the address column appears, and the spreadsheet code probably routes exportPacketReport through exportPacketReportAsync on that basis. I still need to confirm that routing, so the PDF matches it.

I will add exportPdf with a file name, the target Uri, the list of VehicleCoordinate and the date range string. It creates the Cp1252 cell font from pdfFontProgram on the calling thread, picks a random notification id, and calls prepareOutputFile. A worker thread then opens the content resolver stream and builds a PdfDocument on A4.rotate(). The HeaderCellEvent for the Packet_Report title has to be registered before the Document is created, so the first page gets the header too.

The main risk is the column count. The table is built from an explicit array of widths, so the number of cells in each row has to equal that array's length. I will keep two width arrays: the eight-column one, and a nine-column one with 200 inserted at index 4 for the address. The width choice, the address header cell and the address data cell must all test exactly the same condition. If one drifts, rows shift and the layout breaks. I will give that condition names, isGeofenceReport and isAddressFieldEnabled, mapped to isBaseBrand and isCompanyBrand. Calling the raw brand functions at three sites would make the meaning less clear, and inlining the flags would hide what they stand for.

For the cell values, speed uses toInt, which truncates, so 42.9 becomes "42". Latitude and longitude are formatted with Locale.US to four decimals, so devices using a comma decimal separator don't produce an ambiguous "lat,lng" pair. When the address is "Not found", I fill that cell with the raw coordinates at full precision. Distance and duration reuse DateTimeUtils.formatAmount and formatDurationDhms. Packet time is converted with toDateTime12 when the user prefers twelve-hour time, and actualRecieved is passed through unchanged. If coordinates is null, the table has only the header row. The table spans 100 percent width, and the document is closed at the end.

FileNotFoundException from opening the stream is caught and printed. After the try block, the notification is raised with the "pdf" resource string as the MIME subtype that showDownloadNotification expects. The font is assigned to the shared cellHeaderAndValueFont field, so a second export started at the same moment would overwrite it. That is worth keeping in mind but is outside this task. Nothing else in this class needs to change. The caller that offers the PDF option still needs a look to wire it in.

A test should check that for both brand outcomes, every row has as many cells as the width array has entries (eight or nine) and that the header matches. It should confirm that a "Not found" address becomes the unformatted coordinates while the lat/lng column keeps four decimals under a non-US default locale. It should also check that speed is truncated, that the twelve-hour preference affects only the packet time, and that a null list still produces a valid PDF with just the header row.